The join-group confirmation screen loads group info through the general chat API's group-info call. Other group screens are moving their requests to the dedicated chat-group API. The join screen should fetch group info for a would-be member from that API too, so group requests go through one interface.

When the join-group confirmation screen loads, it shows a loading view and calls getGroupInfo(groupId) on ChatApi, parsing a BaseEntity of GroupInfoEntity.DataEntity. The other group screens are switching to ChatGroupApi: members, announcements, apply checks, group detail and the connected-groups home page. Left as it is, this screen would be the last group flow still calling the old interface. I'll import ChatGroupApi and call its getGroupInfoForApply(groupId). The name suggests a lookup meant for someone who is not yet a member, which fits this screen better than a general group-info call.

The callback type stays BaseEntity<GroupInfoEntity.DataEntity>, so onSuc and the rest of the handling don't change. I still need to confirm that the new endpoint returns fields with the same shape. The ChatApi import can probably go if nothing else here uses it. A test should check that a valid groupId fills the confirmation view and that a failure leaves the loading view in its error state.